In the push-notification code for tomorrow's forecast and today's summary, several names say the wrong thing. The list of push reasons is called `dataBases`. The forecast item found for tomorrow is called `metric`, and the flag that says whether the user's temperature unit is Celsius is called `metric1`. Anyone reading or changing the COLD/HOT/ALERT handling, or the facts built from tomorrow's forecast, has to work out what each variable really holds. I want these names to describe their contents so the logic reads correctly. The behaviour of every notification must stay exactly as it is today.

The method that builds tomorrow's notification in WeatherPushNotifier takes a `List<PushReason>` named `dataBases`. It checks that list for PushReason.COLD, HOT and ALERT to decide which advice and alert descriptions go into the brief. The method that builds today's notification takes the same kind of list under the same name and loops over each PushReason in it. In the first method, `metric` holds the DailyForecastItem that DailyForecastSummary.findDailyForecast returns for one day ahead. `metric1` is true when AppSettings.getTemperatureUnit returns 0, meaning Celsius. None of these names matches its contents. "metric" suggests a measurement or the metric system rather than a forecast item, and the numeric suffix on `metric1` hides that it is a unit flag.

I plan to rename `dataBases` to `reasons` in both method signatures and at every use. I will rename `metric` to `tomorrowForecast` and `metric1` to `celsius`. `tomorrowForecast` is passed both to buildSummaryWithDisplayed and to PushFactsBuilder.buildFacts, so both call sites have to follow the rename. `reasons` matches the element type and the loop variable `reason`, so the loop in the today method reads naturally. `celsius` states exactly what the `== 0` comparison tests. I considered naming the flag after "metric units" instead. I rejected that because the setting only covers temperature, and keeping the word "metric" would preserve the confusion this change is meant to remove.

This is a rename only. The order and content of the brief, the COLD-before-HOT precedence from the else-if, the alert filtering through hasActiveAlert, the five-minute offset, the tag, the intent and the deadline all stay as they are. I will leave the calls to StringLookup.decode with empty arguments unchanged. What they add to `mentionedFacts` is unclear, and changing them is outside the scope of this work.

All the names are parameters or locals, so callers pass arguments by position and need no changes. I still need to check the rest of the file for other methods or lambdas that use `dataBases` or a similarly vague name, so the naming stays consistent. I must also make sure no new name clashes with an existing field or local, for example a pre-existing `reasons` or `celsius`.

Because the behaviour does not change, tests should show that the output stays the same. A test for tomorrow's notification should cover COLD alone, HOT alone, and COLD and HOT together, where only the cold advice appears. It should also cover ALERT with active and inactive alerts, and check that the facts list still comes from tomorrow's forecast. A test for today's notification should confirm that reasons are still processed in list order, with the existing stop condition on fact kinds.